The adapter for the unset-invoices list shows its row action view and routes taps to it through a raw integer resource id. Those ids go stale whenever resources are regenerated, and the button can silently stop appearing or responding. It should be referenced through its symbolic R.id name instead.

Right now convert in the unset-invoices adapter makes the action view visible and registers it as a child click target using the literal 2131296487. onItemChildClick then switches on view.getId() against that same literal. Aapt can assign a different value to that view on any build where resources shift. When that happens, setVisible and addOnClickListener hit the wrong view or none, and the case branch never matches. The set/add routing for the row, keyed on the order gid, would then become unreachable.

The view is btn_set_invoice, so I use R.id.btn_set_invoice in all three places so registration and dispatch stay in step. The fix is not to re-look-up the number. The same kind of literals also appear in the other invoice tabs, the super-cheap model lists, the trustee-ship quote and the driver-assign adapters, so those get the same treatment, plus an R import where one is missing. A test should check that tapping the button reaches the set-or-add branch.